The response DTOs and DAOs are meant to be parsed by Gson, but their field names come from a custom JsonName annotation that Gson probably does not read. Field names should come from Gson's own annotation so JSON keys map to the right properties. The paged item container must also build against the renamed pagination model.

Today ItemContainerDAO marks its items and pagination fields with app.json.JsonName. Request DTOs use serialization.JsonName instead, and other DAOs use m9.b_2. If Gson ignores these annotations, names fall back to the Kotlin property names, and any snake_case key is missed. The smallest fix is to import com.google.gson.annotations.SerializedName under the local alias each file already uses. That leaves every @JsonName and @b_2 usage as it is. New request DTOs can use SerializedName directly. I also drop the out variance on M and T so the class matches BaseDAO, which loses it too. Any caller that relies on covariant assignment of ItemContainerDAO still needs a look.

ItemContainer.Pagination now names its flag isMoreAvailable, so map() has to pass moreItems under that name. The DAO field and its JSON key stay the same. A test should parse a payload containing "items" and "pagination" with Gson, then check that the list and the pagination fields reach the mapped ItemContainer, including isMoreAvailable. It should also parse a payload where pagination is missing, because that field is nullable.